Handling of the login page's result (request code 2457, token under "resultKey") is duplicated in MainActivity and RechargeActivity, and the two copies already behave differently. I want one shared handling so every activity that starts the login treats the returned token the same way.

Today MainActivity.onActivityResult forwards every result to UMShareAPI first. It then checks for request code 2457 with non-null data, reads "resultKey", and, if the token is not empty, calls ResponseUtils.setUserToken and then LoginUtils.getUserInfo, all inside a try/catch that prints the stack trace. RechargeActivity repeats the same steps without the try/catch, so an exception there would escape while MainActivity swallows it. The request code and the extra key are literals repeated in both places, so they can drift apart.

Since LoginUtils already owns getUserInfo and presumably starts the login page, I'm moving the whole check into a static onLoginResult(requestCode, data) there. It keeps MainActivity's try/catch, the empty-token guard, and the order of storing the token before fetching user info. Both activities will call it. Recharge's handling will then catch exceptions too. The UMShareAPI forwarding stays in MainActivity. MainActivity's StringUtils import becomes unused. A test should check that a non-2457 code, null data, or an empty token leaves the token unchanged and triggers no fetch.